The loan payment screen's view model still calls the observe and submit helpers with the old callback names (onSuccess/onFailure) and the old error handler (handleError). The shared use-case helpers and tracking events have been renamed across the app, so this screen no longer matches them. It needs to move to the current names so it keeps loading Lydia payment sources, submitting the chosen source and reporting errors as before.

Today loadAccounts runs observeAccounts.executeWithCallbacks with onSuccess and onFailure = this::handleError. The success lambda takes the third-party accounts, keeps only LydiaAccount entries, maps them to payment sources, checks the one at index 0, and posts the list. The submit path first tracks LydiaLoanPaymentSourceSelected with a paymentSourceType argument, then calls submitPaymentMeans.executeWithFunctions and passes onFailure. Other view models are moving at the same time: observable helpers called through executeWithCallbacks or executeWithHandlers use onNext/onError, one-shot ones use onError, and handleError gives way to reportError. This file has to follow or it won't match the updated helper signatures.

I keep the change to renames only. Observed streams take onNext, failures take onError = this::reportError, and the tracking event now takes paymentSource. The filtering, the first-item check, the call that posts true to submittedFlag, and tracking before the request all stay the same. I still need to check that reportError is available on the base view model here and that the event's field is really called paymentSource. A test should confirm that the first Lydia account is checked, that submittedFlag becomes true on success, and that an error reaches reportError.